The AI remove tools screen has a binding class that only holds final view references and returns its root. Nothing in it builds an instance from the layout, so a fragment cannot get a binding from `fragment_ai_remove_tools` or from a view it already has. I want the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, matching the skin, retouch and makeup tools screens. When a required child view is missing from the layout, it should fail at once with an error naming that view's ID, not fail later at a null reference.

Right now `FragmentAiRemoveToolsBinding` implements `ViewBinding`. It has a constructor that takes the root `ConstraintLayout` and ten child views, and `getRoot` returns `rootView`. There is no static way to create it. Any fragment that wants this screen has to look up each view itself and call the constructor, or it cannot use the class at all. The skin, retouch and makeup tool bindings have the same gap, so I am closing it for all of them in the same way.

I am adding two static factories. `inflate` calls `inflater.inflate(R.layout.fragment_ai_remove_tools, parent, false)`, adds the result to `parent` only when `attachToParent` is true, and then passes the view to `bind`. Inflating with `false` and adding the view afterwards means the parent still supplies layout params, and `bind` always gets the layout's own root rather than the parent. `bind` does the real work. It looks up each child with `ViewBindings.findChildViewById`, in a fixed order: apply button, apply-remove button, close button, config layout, free banner, preview button, redo button, premium icon, tools layout, undo button. It then passes all of them to the existing constructor, casting the root to `ConstraintLayout`.

For missing views I use a labelled block named `missingId`. Before each lookup I set a local `id`. If a lookup returns null, I break out of the block, turn that `id` into a name with `getResources().getResourceName(id)`, and throw a `NullPointerException` with the message "Missing required view with ID: " plus that name. I considered a separate null check and throw after each lookup, but that repeats the message building ten times. The labelled block keeps one throw site and still names the first view that is missing. A helper that takes a class and an id would also work, but the typed locals read more clearly and match what the sibling classes do. The lookups are typed to match the constructor, for example `ImageView` for the apply button and `MaterialButton` for preview, redo and undo. If the layout declares a different type for one of these ids, the assignment would probably fail at runtime, so I want to check the XML for each id.

There are a few edge cases. The cast of the root to `ConstraintLayout` assumes the layout's root element is a `ConstraintLayout`; that needs a look in the layout file. Only the first missing view is reported, which is enough to point at the broken layout. `getResourceName` needs a real resource id, and each `R.id` constant used here should be one.

Other changes are needed. The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewBindings`. The same pair of methods goes into the skin, retouch and makeup bindings with their own ids and layouts. The fragments that use these screens should then move to `inflate` instead of wiring views by hand; I still need to find and check each of those call sites.

A test should inflate the real layout and check that `bind` returns a binding whose root is that view and whose fields are the matching children. It should check that `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false does not. It should also build a view tree without one required id, such as the undo button, and assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name.